The dividers from SelectiveDividerItemDecoration do not line up with the gaps it reserves. getItemOffsets leaves room above (or before, in horizontal lists) every selected item after the first adapter position, but onDraw paints each divider starting at the item's own top or left edge, so it overlaps the item's content. The gap is left empty. Whenever the list is scrolled, the first visible item never gets a divider, even when it is not adapter position 0. Horizontal dividers are also sized from the drawable's intrinsic height rather than its width. Dividers should fill exactly the space reserved for them.

In both orientations, onDraw walks the attached children from index 1, checks shouldDrawDivider, and sets the divider's bounds starting at the child's top (or left) minus its margin, plus the rounded translation. getItemOffsets works differently. It skips only childLayoutPosition 0 and adds basePadding before the item, and that space comes first in the item's decorated area. The two methods disagree in three ways. Child index 1 is not the same as adapter position 1 once the list scrolls, so the topmost visible divider goes missing. The drawing starts at the child's edge instead of the start of the gap, so it covers the item and leaves the gap blank. The horizontal branch uses getIntrinsicHeight for a width.

I'll loop over every attached child starting from index 0. To decide whether to skip a child I'll use parent.getChildLayoutPosition(child) > 0, which is the same test getItemOffsets uses, and then call shouldDrawDivider as before. I could instead adjust the loop's starting index based on the first visible position, but testing each child's layout position is simpler. It also stays correct during animations and item changes, when the child order is not tied to positions. To place the divider in the gap, I subtract dvHeight from the computed top, or dvWidth from the computed left, so the divider ends exactly where the child's margin begins. I keep the 0.5 rounding of the translation so dividers still move with animating items. In the horizontal branch I switch to getIntrinsicWidth. That assumes getItemOffsets reserves the intrinsic width in that orientation, which the offsets code probably does; I should check that it really does. The comment in getItemOffsets about matching onDraw also needs updating.

Edge cases: a child whose layout position is NO_POSITION (-1) fails the > 0 check and is skipped, which is reasonable. Edge padding at the first and last positions only adds extra offset. The divider still sits directly above the child, in the part of the gap after the basePadding. The gap might be bigger than the divider, and if basePadding is larger than the divider size, the divider hugs the item and does not sit centred in the gap. That matches what the existing test appears to expect.

The existing offsets test lays out a 4-item vertical list. I'll add the decoration before measure and layout so the offsets actually apply. Then I'll call onDraw on a plain Canvas and read the divider drawable's bounds. The last divider drawn belongs to item 3. Its bottom should equal child 3's getTop() and its height should equal the divider size. This checks both the new position and that the drawn size matches the reserved size.